The bank-account list screen's result handler is out of step with the shared application object and the pull-to-refresh list it drives. The login-flag writes, the calls that end the refresh spinner, and the reset of the default withdrawal account after deleting the current account all need to match the names the rest of the app now uses. The same alignment is happening in the order, talk and payment handlers. The screen should behave exactly as before: load, delete, network-error and "666" logon handling all unchanged. It must build against the shared object and keep ending refreshes reliably.

Today this handler checks the reply content first. "666" writes ta_logon as "1" through appGlobal.setPreference and returns. Any other content writes "0" and then dispatches on messageType. In the load branch, each of the three state outcomes (1 network error, 2 failure, 0 success) ends the list's refresh by calling refreshList.q(), a name whose meaning is unclear from the call site; in the delete branch only states 1 and 2 do. A successful delete also calls appGlobal.withdrawAccount.reset() when the removed row is the current receiving account, so the user falls back to being their own withdrawal account. The sibling handlers for orders, shop talk, order payment and the talk fragment are moving to setPref for the logon flag and onRefreshComplete() for the list. This one has to follow, or it probably will not build against the unified global and list types.

The fix is a rename, not a rework. I keep the flow exactly as it is: the early return on "666", the "0" reset before the switch, and the way rows are copied from bankAccountList and then cleared. I considered adding a compatibility alias on the global object instead. That would keep two names for one setting, and the other handlers have already switched. For the delete path, the default-account state is now held as defaultBank, and clear() is its reset. I still need to confirm that clearing it really leaves the "self as withdrawal account" default that the comment describes, and does not leave a stale half-filled record.

Edge cases stay the same. On "666" no refresh-complete call runs, so the spinner's behaviour on that path is unchanged. The default is cleared only when isCurrentItem(selectedIndex) is true, and before the row is removed, so selectedIndex must still point into bankList. A test should pin down four things. First, ta_logon is set to "1" or "0" as before. Second, every state 0/1/2 branch of the load case and the state 1/2 branches of the delete case end the refresh. Third, deleting the current account clears the default bank. Fourth, deleting any other account leaves it alone.